The song library's pager adapter is written against support-library classes and methods with short, unclear names (`n`, `j`, `e_2`, `a()`, `c(int)`), not the standard fragment pager API. It is hard to read and probably out of step with the support library the project builds against. It should use the usual fragment pager types and overrides and keep the same four tabs: all songs, artist, album and year.

Today `SongPagerAdapter` extends `n`, takes a `j` as its manager, and overrides `a()` for the count, `a(int)` for the title and `c(int)` for the page, which returns `e_2`. From what they do, these are `getCount`, `getPageTitle` and `getItem` of a fragment pager adapter, and `e_2` is the fragment type. I will switch to `FragmentPagerAdapter`, `FragmentManager` and `Fragment` and rename the overrides to match. I won't add a wrapper or alias for the old names. Doing that would keep the unclear API alive, and `@Override` on the real method names lets the compiler check that each one really overrides something.

The behaviour should not change. `pageCount` stays at 4, the constructor still ignores its `Context`, positions 0 to 3 still map to the song, artist, album and year fragments, and the default branch still defers to the parent's title, now `super.getPageTitle`, which probably returns null. The same move has to happen in `TabPagerAdapter`, in `ArtistFragment` and in every fragment these adapters return, or the types won't line up. A test should pin down that `getCount` is 4, that each position from 0 to 3 returns the expected title and fragment type, and that a position past 3 falls back to the parent's title.